The binding class for the whole-cake list screen does not line up with the androidx data binding library. It looks up view ids under `R.ViewIds` and uses short, unclear method names where the library expects its own lifecycle methods. As a result the class probably fails to build, or its overrides never run. It should compile and bind the list screen through the standard data binding hooks, like the other screens.

Right now `WholeCakeListBindingImpl` fills `sViewsWithIds` from `R.ViewIds.appBarLayout`, `line`, `recyclerView`, `txMoveNutrient` and `btnOrderHistory`. The project's resource ids probably live under `R.id`, so that lookup likely fails. The class also marks `r()` and `k()` with `@Override`, and its invalidate path calls `z()`. It is unclear what those names refer to. The base `ViewDataBinding` calls `hasPendingBindings()` and `executeBindings()`, and rebinds through `requestRebind()`. With the current names, `@Override` either breaks the build or the framework never calls the methods. I will use the real names and point the id table at `R.id`, keeping indices 1 through 5 as they are. I am not adding wrapper methods that forward between the old and new names: that keeps two names alive, and `@Override` already ties these methods to the library API.

The same mismatch runs through the sibling bindings. The detail, store list and delivery address classes need the same renames. Their `BindingAdapters` calls move to `TextViewBindingAdapter`, their `u_2` casts become `MutableLiveData`, and their `d()` calls become `notifyPropertyChanged()`, all in step with this class. A test should check that the class compiles. It should also check that `hasPendingBindings()` is true right after invalidation sets `mDirtyFlags` to `0x2`, and false after `executeBindings()` clears it.